At checkout, when the server answers a payment check, order confirmation or cash-on-delivery request with a non-200 status, the app does nothing visible. The loader may vanish, or a dialog may stay up, with no message, and the user cannot tell whether to retry. A network failure while loading the profile wrongly tells the user their session has expired, while a real 401 is ignored. Every failed server answer at checkout should show "Something went wrong" and leave the order in a state that can be placed again. Session expiry should be reported only on a 401.

All of these calls wrap their streams in Retrofit's Response, so HTTP error statuses arrive in onNext, not onError. Each onNext checks only the success path. The Khalti and other wallet verification handlers call hideLoading and then look only at code() == 200, reading the body as a map and checking for an "error" key. The checkout submission handler calls onCheckoutResponseReceived(null) on 200. Two later handlers already have an inner else for a bad body. But in every one of these, a non-200 status falls through the outer if with no further view callback. The user gets a silent failure.

The profile call has the problem the other way round. onNext passes a successful body on and drops everything else. onError calls onSessionExpire first, then onError with the NetworkErrorCheck text, then dismissDialog. So a dropped connection is treated as an expired session, and a real 401, which lands in onNext, is never reported. I will move session expiry to onNext and key it on response.code() == 401. onError will keep only the error text and the dialog dismissal. Other non-2xx profile statuses can stay dropped for now, and I will update the comments so they say that.

For the payment and checkout handlers I will add an outer else that sends the same "Something went wrong" text the bad-body branches already use. I could fold the status check into one shared helper, but each handler is shaped a little differently: some hide the loader up front, and one hides it after reporting. Matching each one's existing style keeps the change small. In the handler whose inner error branch calls onError and then hideLoading, the new branch will do the same in the same order, so the loader does not stay up. I still need to check that the view's onError dismisses the progress dialog, as it probably does, because the handlers that never call dismissDialog themselves rely on it.

Retrying after a failure also has to work. That probably means the screen reloads the shipping addresses. The address adapter's submitList currently swaps in the new list but keeps the old selectedItemPos and lastItemSelectedPos. After a reload, those stale positions could point at the wrong row, or a row that no longer exists. I will reset both to -1 when a new list comes in, so no row counts as tapped until the user taps one.

A Robolectric test should cover the whole failure-and-retry flow. Pick an address and cash on delivery, then make the cash-on-delivery endpoint fail with 500. Expect a "Something went wrong" toast and no dialog still showing. Next, fail the sales-order confirmation with 500. Expect the same toast, no open dialog, and the cart order still in "draft" state. Finally, switch to Khalti and fail its verification once. After the error toast, pressing checkout again should finish the activity and record Khalti as the payment acquirer. That shows a failure does not block a later successful order.